The child-entry model class in app.clean.model is called CleanItem2. The name says nothing about its role, which is a child entry under a CleanParentItem. It should get a descriptive name everywhere it is used, so the model hierarchy reads clearly.

CleanItem2 extends CleanItem and holds a parent pointer, an origin, a name, a size and a checked flag. Its constructor passes ItemType.SUB_ITEM, and its doc comment already calls it the child entry of a parent item. The "2" suffix hides that role next to CleanParentItem. I'm going with CleanChildItem because it pairs with CleanParentItem. A rename is better than adding a subclass or alias, because an alias would leave two names for one concept.

This is a pure rename. The fields, the constructor and the behaviour stay as they are. Everything that names the type has to follow. In this file that is the import, the `entry` field and the CacheDetailListener constructor parameter. Elsewhere it covers CacheDeleteListener and CacheToggleListener, and the subclasses SysCacheItem, SimpleItem and TextRecord. It also covers the generic lists in SimpleItem and ResidueDetailActivity, the loop variable in IgnoreItemListener, and the method reference in CleanSession. Probably CleanParentItem's children list and any remaining references need a look too. Nothing new needs testing: the existing CleanRulesTest threeStateSelection only needs to compile and pass with the new name.